When the debug URL box on the benefits page is left empty, the page opens an address built from the SDK API base URL by string substitution. That ties debugging to the API host naming and can't point at a locally served page. Empty input should open a configurable development page, settable via the system property weltetor.devAppUrl, with a sensible local default.

Today, when the entered URL is empty, XJBenefitsFragment derives one from BaseApi.BASE_URL by replacing "sdk." with "sdk-h5." and appending "/app". That only makes sense if the base URL contains that exact fragment. Otherwise the replace silently does nothing and a wrong page loads. It also gives no way to aim the WebView at a page served on the developer's machine without editing the API config. I want the empty-input fallback to be a plain, overridable value, not a derivation.

I'll add a public static field read once at class load from System.getProperty("weltetor.devAppUrl"), defaulting to a local app URL. Keeping it a mutable static rather than final lets a test or debug hook reassign it without setting the property before the class loads. The existing flow stays as it is: the value still goes through the non-empty check and the protocol-prefix step, so a property value without a scheme is still handled. The BaseApi import then becomes unused and goes. A test should pin down that empty input loads the configured URL, and that changing the field changes what loads.